Collection helper calls go through `CollectionUtils` for `listOf` and `toMutableList`, which are also used in other files. These calls should go through the Kotlin standard library's `CollectionsKt` instead, so they match the rest of the project's collection helpers and stay in one place.

In the widget click handler, `WidgetViewModel` clears the favorites selection and maps the widget item to `FileInfoDbo`. It then selects that one file through `getFavoriteRepo().selectFiles(CollectionUtils.listOf(fileInfoDbo))`, maps the `FileInfoDbo` to `MediaItemVo`, and passes it to `onFileClicked`. The only job of `CollectionUtils.listOf` here is to wrap a single element in a list. I want it to call `CollectionsKt.listOf` instead. Nothing else about the handler changes: the clearing, the two `TypeMapper` conversions and the view-state callback stay as they are.

The same swap is needed in the image-component code, where `CollectionUtils.toMutableList` copies the plugins list. Other call sites probably exist too, so I need to search for every remaining `CollectionUtils` reference and check that nothing still depends on it. The single-element list has to keep the same contents and order, and `selectFiles` must still receive exactly one element. A test should click a widget item and check that exactly that one file ends up selected and that `onFileClicked` gets the mapped `MediaItemVo`.